In the generated XmlBeans factory for Sdprole, the parse overloads that take a java.io.InputStream or a java.io.Reader call their argument "file". That name is misleading. These overloads read from a stream or reader that the caller opens and must close, and the Javadoc above them says so. A "file" parameter in an IDE hint or in generated docs suggests a path or a File object. The parameter names should say what is really passed in. The sibling factories for SdproleDocument and Arrayofsdprole should follow the same convention so the three classes read the same.

Sdprole's nested Factory has four parse overloads for streamed input: InputStream on its own, InputStream with XmlOptions, Reader on its own, and Reader with XmlOptions. Each one just casts the result of XmlBeans.getContextTypeLoader().parse(arg, Sdprole.type, options-or-null). In all four the first parameter is named "file". The Javadoc above them describes raw bytes whose encoding comes from the XML declaration, or text that is already decoded, and says the caller must close the stream or reader. The name "file" works against that description. It reads as though the method takes a path, and it hides the point that matters, which is that the caller still owns a resource.

The cause is only naming. The behaviour is fine, so the fix is to give each parameter a name that matches its type. I'll use "is" for the InputStream overloads and "r" for the Reader overloads. These are short, common in Java, and tied to the type. I'll pass the renamed variable straight through to the type loader and leave the cast, the SchemaType argument and the null or options argument exactly as they are. I could reword the Javadoc to carry the meaning instead, but the comments are already accurate, and the parameter name is what shows up in IDE signature hints. I could also add wrapper overloads that take a File, but that would grow the API when all I want is to clear up a label.

Parameter names in Java are not part of a method's binary signature. Callers pass arguments by position, so no call site anywhere has to change. Overload resolution is unaffected because the types stay the same. The only visible effect is in reflection-based tools that read parameter names, and in generated documentation, which is the reason for the change. Any other parse or newInstance overloads in this Factory that already use names fitting their types should be left alone. I won't touch parts of the Factory outside these four methods.

The same pattern appears in SdproleDocument and Arrayofsdprole, which sit in the same sdprole package. I'll apply the identical rename there so all three factories use "is" and "r" the same way. Arrayofsdprole's comments are worded differently, but they make the same ownership point, so the rename fits there too. If the other factories in this package are regenerated, the generator configuration or templates probably need a look so the names don't revert to "file". I'll check where these sources come from before assuming the edit will stick.

Tests don't have much to pin down beyond behaviour staying the same. A round-trip test per factory would cover it: parse a small valid Sdprole instance from a ByteArrayInputStream and from a StringReader, with and without XmlOptions, and check that the result is non-null and has the expected schema type. Another case would feed a byte stream whose XML declaration names a non-default encoding, to confirm that path still follows the declaration. A last check would confirm that the parse call leaves the stream open, which shows the caller still owns it.